When the system cancels a touch on a draggable view, for example because a parent intercepts the gesture, the drag is simply abandoned. The view is left wherever the finger was, it never snaps to its sticky edge, and the drag-end callback never fires, so callers that reset state there get stuck. A cancel should finish the drag like a lift does, but must never be treated as a tap. Also, when a vertical bound is set, snapping to the bottom edge ignores it and puts the view below the allowed area. Bottom snapping should respect that bound.

Right now the touch listener in setDraggable handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. Everything else, ACTION_CANCEL included, falls to the else branch, which returns false. The comment above the when even says so: cancel never calls onDragEnd. In practice this means a cancelled gesture leaves the view parked at its last drag position with no snapping and no end notification. Any consumer that pairs onDragStart with onDragEnd is left unbalanced.

The simplest correct fix is to route ACTION_CANCEL into the same branch as ACTION_UP, so that the sticky snapping and the onDragEnd call run for both. I prefer this over a separate cancel branch because the snapping logic is fairly long and would have to be copied. The one thing that must differ is the tap check. A cancel is not the user lifting a finger on the view, so performClick must not run even if the view barely moved. I add an explicit check that the action is ACTION_UP to the existing condition, next to !moved and the two 16px distance checks. I also update both comments, the one above the when and the one above onDragEnd, so they describe the new behaviour. One caveat applies: the snap decision uses event.rawX and event.rawY against midX and midY, and a cancel event's coordinates are probably the last known ones. That seems acceptable.

The second problem is in the AXIS_Y and XY branches. When rawY is at or past midY, the view snaps to maxPy, which is the parent height minus the view height minus the bottom padding. That ignores bound, which is nullable and has a last value. I take the bottom target as bound's last value capped at maxPy, and fall back to maxPy when no bound is set. That way a bound can only pull the snap point up, never push it past the parent. Both branches need this same change, and the animated and non-animated paths must use the same value. Snapping to the top still uses 0f, and I leave the horizontal snapping as it is.

Tests should check that ACTION_CANCEL calls onDragEnd exactly once. They should also check that a cancel with no movement does not call performClick, while a plain ACTION_UP tap still does. For vertical snapping, with a bound whose last value is below maxPy, the view should end at that value in both the animated and non-animated paths. With no bound, or with a bound larger than maxPy, it should end at maxPy.